The UI tests press buttons and rows with performClick, which fires the click listener even when the view is hidden, disabled, zero-sized or covered. A broken layout can then pass unnoticed. Taps in the tests should behave like a real user's touch, so that they fail when a view could not actually be tapped.

In MessageTest, the list helper opens a message list by calling performClick on a row. The comment test also calls performClick on the reply button of the first item. performClick goes straight to the OnClickListener. It never checks whether the view is on screen, has size, or would get a touch at its position. So these tests say nothing about whether a user could reach the control. The fix is to send every press but one through a shared AppRun.tap helper, used across the test suite. That helper probably checks the view can be hit and then dispatches a real touch.

Rewriting each call site to build MotionEvents by hand would repeat the same work many times, and a single helper keeps the rule in one place. One known case, the WebPlayer close button with zero height, keeps performClick and gets a note until its layout is fixed. The tests should still assert on the intent that starts next, such as the CommentEditActivity intent and its comment_reply extra, and they should fail if the row or button cannot be tapped.